The chat screen misbehaves in a few places when the network is flaky or history is reloaded. In a group chat with the XMPP connection down, sending warns about the network only in some cases and otherwise carries on. Resending a failed message while offline goes ahead anyway. Each pull-to-refresh piles another layout listener onto the message list, so scroll handling repeats. The conversation's do-not-disturb state is probably not loaded when the screen opens. Sends and resends should stop with the network-error toast when offline, and refresh should stay stable.

In the group branch of sending, when the connection is null or not connected, the code shows `R.string.net_error1` and returns only if `XmppUtil.getMuc(muc, roomJid)` is non-null. If that returns null, the send continues on a dead connection. Tying the offline check to the room lookup makes no sense, so I'll drop the condition: no connection means the toast and an early return. Resend has a similar gap. It builds a new message with a fresh uuid and time and removes the old row, so it should bail out early through the existing `checkNet()` before anything is built or removed. Right after the null check on `messageBean` is the place for that.

In `SendMessageHandler`, every `PULL_TO_REFRESH_DOWN` calls `chatList.addOnLayoutChangeListener` with a new anonymous listener and never removes it. After several refreshes, each layout pass runs all of them. Removing the listener would mean keeping a reference to it. A boolean field on the handler, set the first time, is simpler. The `isFirst` jump logic after it should keep running on every refresh, so only the listener registration goes inside the guard. The handler is per activity, so the flag resets when the activity is recreated.

I'll also call `getDisturb()` next to `isRegister()` during setup. Probably the do-not-disturb state is otherwise never loaded when the screen opens, but I still need to check what that method does.

Tests should check three things. An offline group send shows the toast even when `getMuc` returns null. An offline resend leaves the original message in place. Repeated refreshes register exactly one layout listener.